The main screen is fragile. After the system recreates the activity, restored fragment state collides with a fresh setup. City rows saved to the local database get a timestamp that is not in seconds and overflows the int field. A failed city insert or city lookup has no error handler, so RxJava's global handler can crash the app. Static menu and feature listeners on the home fragments keep pointing at a dead activity after it is destroyed. The screen should survive recreation, store sane timestamps, log failures instead of crashing, and not leak.

In onCreate the activity passes savedInstanceState to super.onCreate, so the framework restores old fragments. The rest of the setup then probably adds its own fragments again, giving duplicates or stale references. Calling super.onCreate(null) makes recreation behave like a first launch. That drops restored UI state. Since the screen rebuilds everything from data anyway, I accept that rather than track down each fragment and reattach it by tag. The city insert loop casts System.currentTimeMillis() straight to int. That truncates a millisecond value into garbage and possibly a negative number. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. I should check that whatever reads setTimestamp treats it as seconds.

Both the insertCity Completable and the getCity flow are subscribed without an error consumer. Any database or network failure then becomes OnErrorNotImplementedException, which crashes. I'll add error consumers that log under the existing "cx" tag. For insertCity a lambda with an empty completion action is enough. For getCity I'll match the anonymous Consumer style already used in that chain. Logging is enough for now because neither path has a UI that needs to change on failure.

FragmentHomeV4 and FragmentHomeTestVideo hold their menu listener, and FragmentHomeV4 its feature callback, through static setters. Those statics keep the activity reachable after onDestroy. I'll clear all three with null in onDestroy, after unregistering from EventBus. A test should rotate or recreate the activity and check there is only one home fragment. It should check that a stored city timestamp is near the current epoch seconds. It should force insertCity to fail and confirm no crash. It should check the static listeners are null after destruction.